In the cart adapter's row binding, the checkbox code declares a throwaway local `checked` in each branch of the selected-ids check and again in the click listener, only to pass it on at once. This is clutter and should be tidied so the binding reads more directly. Behaviour must not change.

Today getView picks between selectedIds and cachedSelectedIds based on useSelectedIds. In each branch it stores the result of SPUtils.isCartSelected for the row's item id in a local `checked` and then calls holder.checkBox.setChecked with it. The onClick listener does the same thing: it reads ((CheckBox)v).isChecked() into a local and passes it to callback.onCheckChanged with position. None of these locals is used twice, so I can inline each one into its call. Evaluation order and values stay exactly the same.

I'm keeping both branches as they are. Folding them into one call on a chosen id set would be tidier, but it goes beyond inlining. The click-listener choice and the comments about recycled rows stay unchanged. No other code depends on these locals. A test should still confirm two things: a recycled row shows its own item's checked state, and a click reports the toggled state for the right position.